When I open the friend picker to forward a chat message, pick a friend and tap confirm, the message never arrives for that friend. Forwarding a message to a picked friend should deliver it and then close the picker, just as adding group members does.

In onCreate the activity reads the optional "message" extra into _message, then builds the adapter and sets the tv_yichu click listener. The messageViewModel field is never assigned anywhere on this path, though. The forwarding branch of the confirm handler probably sends through that view model, so with a lateinit field it likely throws before anything is sent. I'll obtain it in onCreate with ViewModelProvider(this).get(MessageViewModel::class.java), before the listener can fire. Constructing MessageViewModel directly would bypass the activity-scoped store. The by viewModels() delegate may need a dependency the project might not have. The plain provider only needs the androidx.lifecycle import.

The group-invite flow, with no "message" extra, should behave as before, and its test still expects the picker to finish. A new test starts the picker with fromType 2 and a text message. It picks a friend, taps tv_yichu, and polls the stub chat endpoint. It checks that a message with that text and the friend as targetId arrives, and that the activity finishes.